RequestSmsUseCase_Factory and its sibling use-case factories are typed against two short, opaque types: the factory interface gc.e_2 and the provider type id.a_2. These names say nothing about what they are. They also don't line up with the standard dependency-injection types the rest of the code base expects, which makes the factories hard to read and awkward to wire in. I want each factory to declare itself as a standard Dagger Factory and to take standard javax.inject Provider instances for every dependency. Construction, argument order and behavior should stay as they are.

Right now RequestSmsUseCase_Factory implements gc.e_2 over RequestSmsUseCase<T>. It holds six id.a_2 fields: smsCodeSendingProvider, localeProvider, screenProvider, suggestedLanguageProvider, countrySuggestionProvider and coroutineProvider. The constructor and the static create method take the same six in that order. create simply forwards them to a new factory and reads none of them. Nothing in the file explains what e_2 or a_2 are. From how they are used, they probably play the role of a factory interface and a per-dependency provider, but that is an inference from usage, not something the names state.

The problem is readability and interoperability. Anyone reading these factories has to already know what e_2 and a_2 mean. Any caller or component holding standard javax.inject.Provider instances can't pass them in without some adapter. The fix is to declare the factory as dagger.internal.Factory<RequestSmsUseCase<T>> and to type every field and parameter as javax.inject.Provider. The same substitution applies to LoginUseCaseFactory, AccountUseCaseFactory, DisablePhonishUseCase_Factory, GetAllUserInfoUseCase_Factory and the other factories in this family. Mixing the two vocabularies across sibling classes would be worse than either one on its own.

I could add a thin adapter that wraps Provider into a_2, or keep a_2 and have it extend Provider. Either choice would leave the opaque names in every signature and add an indirection layer for no gain. A straight type replacement is smaller and keeps the classes looking like ordinary Dagger-generated factories. In this file I'll swap the gc.e_2 import for dagger.internal.Factory. The provider type I'll write fully qualified as javax.inject.Provider, the way the sibling factories do, so no new import is needed for it. Whatever get() does with the providers depends on that method's body, which I still need to look at. If it calls the provider method under its old name, that call has to be updated to Provider.get() as well.

Some details have to be preserved exactly. The class stays generic over T extends DomikTrack, and create still infers T at the call site. The Javadoc is explicit that erasure leaves a single runtime class, so nothing about T changes at runtime. The field named screenProvider actually holds the ErrorMapper and fills the third constructor argument. I'll keep that name and its position rather than tidy it up, because renaming or reordering could silently shift which provider lands in which constructor slot. Parameter order has to stay identical everywhere. That matters most in AccountUseCaseFactory, where dispatchers come last, as they do in this file, unlike the other siblings.

Outside this file, every caller that constructs these factories or calls create with a_2 instances needs checking. Those callers will now have to supply javax.inject.Provider values. That probably means a component or module class changes alongside this one. I'll need to confirm that Dagger's runtime (dagger.internal.Factory) and javax.inject are both on the compile classpath for this module. After that, I should check whether gc.e_2 and id.a_2 still have any users. If none remain, they can likely go, but that still needs a look.

A test should build RequestSmsUseCase_Factory through create, using simple javax.inject.Provider lambdas that return fixed instances. It should check that get() yields a RequestSmsUseCase, and that each get() call produces a new instance if that is the current behavior. It should also verify that the ErrorMapper given as the third argument reaches the use case's third constructor slot. Similar smoke tests for the sibling factories would catch any argument-order slip.